The presenters in the mine module, including MinePresenter, refer to framework types and inherited fields through short, unreadable names: an image loader typed as b_2, an app manager typed as f, the model as b and the view as c. This makes the code hard to read, review and extend, because nobody can tell at a glance what b or c is. The presenters should use the framework's readable names for these types and fields, and loading, refresh and error behaviour must stay exactly as it is today.

MinePresenter loads account info in one of two ways. When withKeywords is true, it zips getAccountInfo with getKeywords, shows the keywords from inside the zipper and passes the account response on. Otherwise it calls getAccountInfo alone. The result then goes through doFinally, which calls finishRefresh only if the view is non-null. It also goes through doOnError, which calls finishRefresh with no such check. In onNext, the subscriber shows the account info and then saves it through UserManager.saveUserAccountInfo, using the view's activity. All of this works, but the model is reached through b, the view through c, and the injected image loader and app manager are typed as b_2 and f, imported from com.jess.arms.b.e.b_2 and com.jess.arms.integration.f. None of these names says what the thing is.

The cause is only naming. The fix is to point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, type mImageLoader and mAppManager with those, and use the descriptive inherited fields mModel and mRootView in place of b and c. BasePresenter probably exposes the model and view under those names, and I need to confirm that before relying on it. Two lighter options exist. I could keep the single-letter fields and add comments, or I could assign b and c to local variables with better names inside each method. Both leave the unreadable types in the injected fields, and every future reader would still have to decode them. Using the framework's own names fixes it once.

This must stay a pure rename. The zipper still calls showKeywords before returning the account response. doFinally keeps its null check on the view, doOnError keeps its unchecked finishRefresh, and onNext keeps showing the data before saving it. I am not changing the order of any call, adding or removing a null check, or touching the error handler. The Dagger injection of the two fields only changes the declared type, so the bindings have to supply ImageLoader and AppManager under those names.

The same pattern runs through the sibling presenters in this package. MyFriendPresenter, FriendPresenter and ChangeNamePresenter use the same imports, field types and b and c references, and they need the same treatment, along with any other presenters that still import com.jess.arms.b.e.b_2 or com.jess.arms.integration.f. Some existing comments still mention c by name, so I should check them and reword them where they would now mislead.

For testing, the first check is that the module compiles with no leftover references to the old names. Beyond that, a presenter test with a mocked model and view should confirm the existing behaviour. With withKeywords true, showKeywords receives the keyword list and showAccountInfo receives the account data. With withKeywords false, only getAccountInfo is requested. On success and on error, finishRefresh is called from doFinally.